When an emoji is tapped in the emoji picker, the icon is meant to take on the app's primary color, but it shows a wrong, odd-looking tint instead. The selected emoji should be tinted with the actual primary color so the selection is clearly visible.

In the click listener for imgEmoji, the code calls setColorFilter with R.color.primary_color directly. That value is a resource ID, not a color, and setColorFilter(int) reads its argument as a packed ARGB value. The ID's bits become some arbitrary color and alpha, so the tint is meaningless and has nothing to do with the theme. The fix is to resolve the resource to its real color int first, and ContextCompat.getColor(context, R.color.primary_color) does that across API levels and keeps us off the deprecated Resources.getColor. The adapter already holds a context field, which I can reach as EmojiAdapter.this.context from inside the anonymous listener. This also needs the androidx.core ContextCompat import.

The rest of the click handling stays as it is: the position callback through lisenerGetPostion, notifyDataSetChanged, and the selectedId logic. A test should check that the drawable's color filter, after a click, matches the resolved primary color and not the raw resource ID.